An error report sent right after another transaction in the same session should be written to STA_ERR at once. It should be visible to other connections straight away and still be there after the user logs out. Nothing checks this today, so a regression could go unnoticed, with a report left uncommitted or lost at logout.

The servlet tests cover jobs in isolation. No test covers a job that runs after a transactional call in the same session. The session probably keeps a database connection or transaction state between calls. If a call like law_newrole leaves that state open, a later write from error_report could stay uncommitted. It would then be seen only on the session's own connection and might be rolled back when logout closes it. I want a test that pins the expected behaviour rather than assuming it holds.

The test logs in as admin and creates a role with a unique name through law_newrole, so the session has just run a transaction. It then calls error_report with an errorlist whose data maps a unique text to 1, plus an empty info table. It opens its own connection through WebApp.db() and counts STA_ERR rows with that text. A separate connection is the point: it only sees committed data. It expects "1" immediately. It then posts a logout to LoginServlet and expects "1" again, which catches a rollback at session end. Using nanoTime in both the role name and the error text keeps runs independent of leftover rows.